In the custom web view fragment, the field holding the error/loading overlay is named `errorView8`. The trailing "8" means nothing and gives no hint of what the view is for. The field is used in several places: setup, the retry listener, hiding the overlay after a page loads, showing the loading and no-network states in `loadPage`, and showing the generic error state. Each of these is harder to read because of the name. Please give the field a descriptive name that says it is the web page's error view. Behaviour must not change at all, since this is a readability cleanup only.

Right now the fragment keeps a `DefaultErrorView` in a private field called `errorView8`. It is looked up from `R.id.custom_webview_error_view` and given an `ErrorListener` whose `onRetry` calls `loadPage()`. `hideErrorOnLoad` sets it to GONE when no error was received. `loadPage` makes it visible in one of two states. Without network it shows `NetworkNotAvailable`. Otherwise it shows `Loading` and then goes on to stop the web view and reload from `originalUrl`. `showError` makes it visible with the `Error` type. The logic is sound. The only problem is the name: the "8" suffix is unclear, and a reader can't tell from the field alone that this overlay belongs to the web content.

I'll rename it to `webErrorView`, which matches the layout id and sits well beside `webView` and `webChromeClient`. I considered a shorter name like `errorView`. It might be fine, but tying the name to the web page makes it clear which content the overlay covers. I also considered renaming the layout id to match, but that would touch the XML and the generated resource references for no gain. Since the id already reads clearly, I'm leaving it as it is.

The field is private, so the rename only affects this class. I'll change the declaration and every use together: the findViewById assignment, the listener registration, `hideErrorOnLoad`, both branches of `loadPage`, and `showError`. The order of calls must stay exactly the same. In particular, the visibility change comes before `setErrorType` in each branch, and the `receivedError` guard stays untouched. If any use is missed, the code won't compile, so the compiler effectively checks that the rename is complete. I'll still search the file for any leftover `errorView8`.

No new behaviour means no new test is strictly needed. If someone wants one anyway, an instrumentation test could check four things. With no network, the error view is visible in the no-network state. With network, it is visible in the loading state. A finished load without an error hides it. Calling retry triggers a reload. Those are the same outcomes as today.